In the age input callback, the text typed into the dialog is held in a variable called `key`. The name suggests a lookup key, so a reader has to stop and work out what the value is. It should carry a name that says it is the raw input text, and the parsing behaviour must not change.

Today `onInput` turns the dialog's `CharSequence` into a String called `key`. It checks that string against `\d+(?:\.\d+)?`, and only if it matches does it parse it as a double, truncate it to int and pass it to `AppProperty.getInstance().setAge`. Nothing here is a key; the value is simply the user's text. The same kind of unclear naming shows up elsewhere in the project, such as `cs`, `nc` and single-letter callback parameters, so this is part of a broader clean-up of names.

I am renaming the local to `text` and nothing else. The regex, the truncation through `Double.parseDouble` and the cast, and the silent ignoring of signs and empty input all stay exactly as they are. The existing comment already describes those cases. Because the variable is local, no other code is affected. Any tests of the age input, such as "7.9" giving 7 and "-3" or "" leaving the age unchanged, should still pass as they are.